The dynamic forms screen binding exposes its container and save views under names that no longer match what the screen code reads. Callers expect the form list as formsRecyclerView and the save control as btnSave. The binding's public names should match those names so the forms screen compiles and wires up correctly.

DynamicFormsBinding currently publishes the LinearLayout as formsContainer and the CustTextView as saveProgress. The code that uses this binding probably refers to them as formsRecyclerView and btnSave, the same kind of naming mismatch that shows up in the other bindings being renamed alongside it: WelcomeHeaderBinding, CheckListBinding, LoginInfoBinding and DocumentsBinding. I will rename only the public fields and keep the constructor signature and parameter names (formsContainer, saveProgress) as they are. That leaves bind() and anything else that constructs the binding untouched. formsRefresh and formsScroll keep their names. The field type stays LinearLayout even though the new name suggests a RecyclerView. Callers should not expect RecyclerView methods on it.

The rename breaks any caller that still reads formsContainer or saveProgress, so I need to search the project for those references and update them. The positional constructor arguments must stay in order. A simple test would bind the layout and check that formsRecyclerView and btnSave are the views found under their ids.